When the face authentication screen is closed while a device ID request to the server is still running, the request keeps going. Its progress dialog may remain attached to a dead window. Leaving the screen should stop the pending request and tidy up the dialog, so nothing leaks.

Right now getDeviceIdFromServer subscribes with a reactive-streams Subscriber. In onSubscribe it only calls request(Long.MAX_VALUE) and never keeps the Subscription. So there is no way to cancel the call once the activity goes away. The callbacks can still fire against a finished activity, and mProgressDialog can still be showing when the window is gone. I'll keep the Subscription in a field when onSubscribe runs. Then I'll override onDestroy to cancel it if it is non-null, call the existing dismissDialog helper, and only then call super.onDestroy().

I'm tying this to onDestroy and not onStop, so a request isn't dropped just because the screen goes briefly to the background. A null check covers the case where the user never tapped getDeviceId. Cancelling an already-completed subscription should be harmless per the reactive-streams contract. I should check that dismissDialog tolerates a null or unshown mProgressDialog. A test should destroy the activity mid-request and assert that cancel is called and no callback then touches the UI.